Each upload stage (token request, callback, URL upload, book info) repeats the same block: start the stage timing, run the request, end the timing, then emit the result or the error unless the subscriber is gone. Make that behaviour shared so the stages cannot drift apart.

Today TokenRequestTask.subscribe starts metrics.initStat if present, calls client.requestToken, and ends the stat on success. It then calls onNext and onComplete, or onError on an exception, and skips each of these if the emitter is disposed. BackupDevice and AttachmentComponent carry the same block around their own stat and call. BookInfoTask has only the try/catch part, because it handles its stats inline. Any fix to emission order or the disposed checks would have to be repeated in every stage.

I'll put this in one package-private static helper. It takes the emitter, a nullable TimingStat and a Callable. Each stage passes its stat, or null when metrics is null. BookInfoTask passes null and keeps its inline timing inside the lambda. I'm choosing a helper over a base class because these classes already implement ObservableOnSubscribe with differing fields. As before, a thrown request leaves the stat started but never ended. Tests should pin down that a stat is started and ended around a successful call, that an error goes to onError, and that nothing is emitted once the emitter is disposed.